The unsubscribe message class is hard to read and maintain because its superclass, interface, field types, constructor parameters and helper calls all carry unclear names. Nothing says they are the MQTT client's message base, user properties, topic filter list or message type. Sibling message classes such as PUBREL and PINGREQ are being brought in line with the client library's own types. This class should match them, keeping its current toString, equality, hashing and type behaviour, so that it is consistent with its siblings and can be understood without guesswork.

Today MqttUnsubscribe stores its topic filters as a getColumn of WindowInsetsCompat$BuilderImpl29. It takes a loadReflectionField for its properties and extends removeChild while implementing an interface with an unclear name. Its attribute string comes from a method called Instrument(), which appends "topicFilters=" and the list, then joins the superclass's attribute text through setCurrentItemIndex.InstrumentAction(", ", ...). equals defers to super.Instrument(other) plus list equality. hashCode multiplies valueOf() by 31 and adds the list hash. The type accessor x_() returns showOnUiThread.Instrument(). The logic is sound. The problem is that none of these names tell a reader what they are.

I plan to express the class in the client library's vocabulary. It will extend MqttMessageWithUserProperties and implement MqttMessage. The filters become an ImmutableList of MqttTopicFilterImpl, and the properties become MqttUserPropertiesImpl. The attribute method becomes toAttributeString, joined through StringUtil.prepend. Equality uses partialEquals and hashing uses partialHashCode. getType returns Mqtt5MessageType.UNSUBSCRIBE directly rather than calling through a helper. This matches what MqttPubRel and MqttPingReq now do: PUBREL and PINGREQ are returned as constants, and MqttPubRel uses toAttributeString, partialEquals and partialHashCode on the base class. I could keep the indirect helper for the type constant, but that would leave this class as the one that reads differently from its siblings for no gain.

The behaviour must not move. The toString output stays "MqttUnsubscribe{" followed by the attribute text and '}'. The ", " separator only makes sense if prepend drops it when the superclass contributes nothing. That is probably what it does, but I should confirm it so empty-property messages keep their current text. equals still requires both the superclass state and the filters to match. hashCode keeps the factor 31 combination so it stays consistent with equals. The doc comment on getTopicFilter describes a one-filter view, yet the method returns getRowIndex, which still needs a look. I will rewrite that comment to say the method binds the message to a packet identifier. Its name, parameter name and return type stay as they are, which is awkward and likely worth a follow-up.

Other code has to agree with these names. The superclass must really offer toAttributeString, partialEquals and partialHashCode with these meanings, and the interface must declare getType. Any caller or subclass that still invokes Instrument() or x_() on this class will stop compiling. Places that build an unsubscribe with the old list and property types also need updating, and those call sites still need a look.

A test should construct two messages with equal filter lists and equal user properties and assert that equals and hashCode agree. It should check that different filters make them unequal. It should assert that getType is UNSUBSCRIBE. It should pin the exact toString text both with empty and non-empty user properties, so the separator handling is covered.